The claimed-gift detail page shows only the server's message text, or "暂无礼包详情" when there is none. Users cannot see which gift they claimed, its game, its content or its redemption code. The page should show those details so users can actually redeem the gift.

Right now onMyGiftDetail in MyGiftDetailActivity reads only getMessage() from the MyGiftDetail response and puts it in detailTv. If that text is empty, it shows "暂无礼包详情". The reason is that MyGiftDetail exposes only the inherited code and message. So I'm giving it a nested giftDetailVo object with name, gameName, content and giftCode. The activity then builds the text from those four fields, one per line, with the code prefixed by "兑换码：". I keep a single TextView instead of new views because the layout already has detailTv. This also matches how the list page and the other tabs are moving to formatted text built from the response fields.

Edge cases: when giftDetailVo is null, the page keeps the "暂无礼包详情" fallback. Individual null fields would print as "null" under simple string concatenation, so that probably needs a look. The class comment changes too, and TextUtils may no longer be needed here. A test should pin down the composed text for a full gift and the fallback for a missing giftDetailVo.